The APK install tab does not fit the rest of the app. It insists on a writable state for its file list, even though it only reads that list, so a caller that holds a read-only state cannot pass it in. It also calls the row composable with argument names that no longer match it. The screen should take the APK list as plain observable state and render each row with the current item API.

Right now ApkInstallScreen declares `files` as `MutableState<List<InstallApkModel>?>`. As far as I can tell, the body only reads `files.value` and never writes to it. Changes to the list come back through `updateList` and `onValueSelect`. The home navigation builder is moving toward passing a `State<List<InstallApkModel>?>`, so the parameter should widen to `State`. That is the least a read-only consumer needs, and a `MutableState` still satisfies it. Making the caller hand in a mutable state would only spread write access the screen does not use. I'll swap the import to match.

The row call also uses stale named arguments, `videoModel` and `isSelected`. The item composable is expected to take `apkModel` and `checked`, so I'll rename those at the call site and leave the click and long-press handlers alone. I still need to check that the `ApkInstallItem` this screen resolves to really declares those names, because the new one in the tab package has a different signature. A compile plus a test that a selected model renders checked, and that tapping it calls `onValueSelect` while in selection mode, would pin this down.